The class holding the routing-rule form's fields and their errors is called CardStateHolder. That name says nothing about what it holds, so one file imports it under an alias just to read clearly. Give it a name that says it is the routing-rule form state, and use that name everywhere.

The holder has four fields: from host, from port, to host and to port. Each has its own error flag and error text, and all of them are Compose snapshot state. In ActionHandler, branches 4 through 7 cast state!!.value to CardStateHolder and assign the incoming String to one of those fields. Elsewhere, one file imports it as RoutingRuleFormState through an alias, which shows the generic name already reads badly. Renaming the class itself lets the alias go and makes every cast say what it expects. Keeping the alias would leave two names for one type.

This is a pure rename with no change in behaviour. The casts in ActionHandler switch to the new type name, and so do the other users: the dialog that remembers a new form, DialogContentLambda's kind-3 constructor and branch, and TextFieldContentLambda's error-text branches. The class file moves to match. Branch 7 still stores the port as unparsed text, and I am leaving that alone. A build that compiles is the main check, since a stale reference to the old name fails at compile time. A form-entry test could still confirm that each action index writes its intended field.